Account deletion cannot finish properly today. When the backend refuses, either because the account still holds services (code 231, with their names) or because the password is wrong (code 34), the SDK reports a generic failure, and the caller never sees the code or the service list. Both the availability check and the final delete should return the backend response with its responseCode, so apps can show the right message.

Both deleteUserAvailability and deleteFinalUser now enqueue through identity(callback). That wrapper probably uses IdentityTransformer with status validation turned on, so any non-zero responseCode becomes an error before the callback sees the body. For these two calls the non-zero codes are expected results that the caller has to act on. A 231 comes with getServices() naming what blocks the deletion, and a 34 means the password was wrong. Turning validation off in IdentityTransformer itself would change every other endpoint that relies on it. Instead I'll add a small private subclass whose validateStatusResponse returns false, and pass it to RetrofitCallback for only these two methods. HTTP-level failures should still reach the error path, but I want to confirm how RetrofitCallback treats them.

The test should go through the whole flow. A user with a service gets 231 and the list ["Extra subscription"]. A clean user gets 0 and a token. deleteFinalUser with a wrong password returns 34, and with the correct one returns 0. After that, signing in with the deleted account fails.